Page commands sent as cybAI: links do nothing when the WebView hands the scheme over in lower case, so dial and similar links break. Speech requests whose parameters contain an apostrophe or a percent sign produce a broken script, and the speech-to-text call never runs. Both should work, and the error-page reader should be closed after use.

The URL override only treats a link as a command when it passes `url.startsWith("cybAI")`, which is case-sensitive. The WebView lowercases the scheme, so `cybai:dial?...` falls through. I'll compare just the prefix ignoring case with `regionMatches(true, ...)`. Lowercasing the whole URL would also change the parameters, so I won't do that. A test should check that `cybai:dial?tel=0912` still yields a `tel:0912` dial intent.

For speech, `id`, `domain` and `uid` are pasted raw into a javascript: URL. A decoded `'` ends the string early. The WebView also percent-decodes the script before running it, so a literal `%` gets mangled. I'll add one helper in BrowserView that escapes backslash, quote and newline and turns `%` into `%25`. The ids in the text, date and time setters can reuse it. A null value must still come out as `'null'`, which is what the existing test expects. A new test should check that `it%27s+100%25` becomes `'it\'s 100%25'`. Separately, the error-page `InputStreamReader` is never closed, so I'll close it after reading.